In LocalMassiveFileReportFragment, the method that builds the list of selected local paths calls Guava helpers by unclear short names (c_2, e_2), which don't match the real Guava API. The code should use the proper Guava collection utilities so it compiles and reads clearly.

Right now the method returns an empty list in its early-exit case. Otherwise it maps getSelectedFiles() through RemoteConfig::getLocalPath with c_2.p, then copies the result into a list with com.google.common.collect.e_2.b. Those class and method names are unclear and don't match Guava's public API, so the fragment can't build against the real library. From the call shape, c_2.p is a lazy transform and e_2.b copies it into a mutable list. The public equivalents are Iterables.transform and Lists.newArrayList.

I'll swap the import for Iterables and keep Lists fully qualified inline, as the existing call is written. Copying into a new list still matters because Iterables.transform is a lazy view over the selection. A test should check that the returned keys equal the local paths of the selected files, in the same order. It should also check that the early-exit case still gives an empty list. The sibling fragments and FileListViewModel use the same helpers and need the same renaming.